Java callers, such as the form top bars, can build button colours by hand or copy an existing ButtonColors. They have no simple way to get the default filled-button colours for a given ColorScheme. Custom-themed dialogs need those theme defaults without rebuilding them at every call site.

Today this file has helpers that build ButtonColors from raw Long values: newColors, and copy, which turns each Long into a Color through toULong. Both need the caller to already know all four colours. A Java caller that only holds a ColorScheme, like the new FormDialogLambda that imports ColorScheme and ColorSchemeKt, would have to work out primary, onPrimary and the disabled onSurface alphas itself. I'd rather keep that in one place in Kotlin, where Color.copy(alpha = …) is easy to call.

So I'll add a small function that takes a ColorScheme and returns ButtonColors. Its container is primary and its content is onPrimary. The disabled container is onSurface at 0.12 alpha and the disabled content is onSurface at 0.38. I'll give it a short @JvmName, "b", in line with how this file exposes its helpers to Java. A test should check each of the four slots against a known scheme, and the disabled alphas in particular.